When saving My City fails, the screen shows "You need to select your city for the first time" again. That is the prompt shown when a city is first picked, so the user can't tell that the save failed. The failure should say plainly that the city was not saved, and the user should stay on the screen.

In MyCityActivity the background task calls Services.myCity with the user, city, Google id and formatted direction. Any exception is only printed, so myCity stays null. In onPostExecute, a non-null result updates the journey through DJourney and finishes. A null result falls to showDialogNeutral with the same first-time selection message. That reuse is the whole problem. A server error, a network failure and an exception all look like a request to pick a city, so the user has no sign that anything went wrong.

I'll keep the flow as it is, with the same null check and the same neutral dialog, and the user staying on the screen. Only the text changes, to "Register Error" under the "My City" title. The comments in doInBackground and onPostExecute also need updating so they no longer say the prompt is shown again. A test should make the service fail and then assert that the dialog shows "Register Error" and the activity is not finishing.